The Stock Keeper is moving into ColonyWorks, and its client-to-server messages aren't registered here. Those messages add and cancel trade contracts, give a scepter, remove a supplier and trigger a setting. Without the "supplylines" mod installed, these GUI actions never reach the server. They should work with ColonyWorks alone, and keep their existing payload ids so nothing that already relies on those ids breaks.

Today ModNetwork registers only ColonyWorks' own serverbound messages on its registrar: the generator and module selection messages, TeachRecipeMessage and RescanRigMessage. The Stock Keeper payloads used to be registered by the separate supplylines mod. Now that the Stock Keeper lives in ColonyWorks, with its own hut block, scepter item and config, its messages also have to be registered here. Otherwise the payload types are never known to the channel. I'll import the five message classes from the stockkeeper.network.messages package and call TYPE.register(registry) for each, alongside the existing calls.

I'm not giving the payloads new colonyworks ids. Their ids stay under the supplylines namespace, and I'll note that in a comment so nobody "fixes" the namespace later. The config takes the same approach by keeping the supplylines-server.toml file name. Sharing one registrar is fine, since the ids are distinct strings. I still need to check that the registrar's version and optionality suit these payloads, and that nothing else in the project still registers them, because registering twice would probably fail at startup. A test should confirm each of the five payloads resolves on the server and that a scepter request arrives.